In the bulk public course update in PublicModuleController, the names are backwards. The loop variable over the incoming list is called savedDto, and the service result is called dto. Anyone reading the code gets input and output confused. The names should say which object is the request and which is the saved result, and behaviour should stay the same.

The method checks write permission with AuthorizationUtils.checkPublicModuleWrite. It then loops over the incoming dtos, calls publicModuleService.updatePublicModule for each with its id, schoolId, "COURSE", PublicCourseDto.class and the username, and collects the results into savedDtos. The logic is fine. The loop variable is named savedDto even though it is the unsaved request item, and the returned object sits in a variable called dto declared outside the loop. The plain fix is to swap the two names: the loop variable becomes dto and the outer variable becomes savedDto.

I could move the declaration inside the loop, but keeping it outside and only swapping names keeps the change as small as possible. Nothing outside this method refers to these locals, so no callers need to change. The JsonProcessingException handling stays as it is. I'm doing the same kind of cleanup in a few other places alongside this: the exception handler parameters, the secrets map variable, and the exam marks parameter. An existing bulk-update test, if there is one, should still show that each returned item is the service's result for the matching input, in order.